Applying a stored colour through the localized view binder crashes in two cases. One is an ImageView that has no drawable yet. The other is a TextView whose background is not a gradient, such as a plain colour. Both views should just be recoloured. The image should keep its tint once a drawable is set later.

The image callback calls getDrawable().setColorFilter on the ImageView. If no drawable has been set when the colour arrives, getDrawable() returns null and this throws. Even when a drawable exists, the filter stays on that one drawable object, so a drawable set later is untinted. Setting the filter on the ImageView itself handles both cases, because the view keeps the filter and applies it to whatever drawable it gets.

The description callback casts getBackground() straight to GradientDrawable and checks only for null. A ColorDrawable background, for example from setBackgroundColor, throws a ClassCastException before the text colour is ever set. I'll use an instanceof check so the stroke is changed only when the background really is a gradient, and setTextColor always runs.

The test should store a colour, bind an ImageView with no drawable and a TextView with a white background, and check that the text turns red. It should then set a drawable on the image and check that the drawable carries an SRC_IN red filter.